In the local order updater, the call that queues a detail edit for nearby sync passes the bare numbers 5 and 2. Nobody can tell what they mean without digging through the sync code. The element type and sync mode should read by meaning, matching the other sync callers, so it is harder to pass the wrong value.

When an order item with typeDetail 0 was already synced, LocalOrderUpdater calls SyncHelper.addNeedSyncElement(5, 2, orderItem._id.toInt(), orderItem._id). The 5 is the element type for an edited detail and the 2 is the edit mode. Other workers use the same kind of unexplained numbers: 37 for decompose, 13 for combine, 15 and 16 for type prosthesis, 22 for deleting a doctor, and 1, 2 and 3 for the create, edit and delete modes. I'm giving these names in ConstantsValues and using them everywhere, so I'll import ConstantsValues here and pass the detail-edit type and the edit mode by name.

The named values must equal the old numbers exactly, because the peer side decodes them. A small test should check that each constant still holds its original value, 5 and 2 in this case. The toInt conversion and the typeDetail check stay as they are. One other spot still needs a look: the doctor avatar call in LocalDoctorWorker keeps a bare 2 for its mode.